In UserPreference, several setter parameters have names that don't match what they store. setUserId takes "blank_id", setprofileimage takes "earning", setGobal takes "radius", and setLogin takes "isAudience". This misleads anyone reading or calling the class. Each parameter should be named after the preference it writes, with no change in behaviour.

Each of these setters writes its argument under a fixed SharedPreferences key through the shared editor and commits at once. The parameter names look left over from other methods. setprofileimage calls its value "earning" but writes "profileimage". setGobal calls it "radius" but writes "global". setLogin calls it "isAudience" but writes "isLogin". setUserId calls it "blank_id" but writes "id". Nothing is broken at runtime, but someone reading the code or IDE hints could think these store earnings, a radius or an audience flag.

I'll rename only the parameters so each matches its key: userId, profileimage, global, isLogin. I'll leave the method names alone, including the misspelled setGobal and its getglobal partner. Renaming public methods would touch every caller, and that belongs in a separate, larger change. Keys, defaults and commit() stay exactly as they are, so stored data and callers are unaffected. There's little to test beyond a round trip: each setter should still be readable through its getter under the same key.